In the thread praise presenter, the view callbacks that refresh a list item after a praise or follow toggle are named showPosition2 and showEmpty2. These names hide their purpose. They should say what they do, so the praise and attention handling is easier to read and maintain.

Today, ThreadPraisePresenter updates the wrapper's praise count and isuserpraise flag after a praise request. Then it calls view.showPosition2(position) and view.showEmpty2() and refreshes the praise view. The attention toggle path flips isuserattention when result.action equals "operate_prompt_success" and calls view.showPosition2(position). The numbered suffixes say nothing about intent: one redraws the item at a position, the other probably updates an empty or no-content state. The same cleanup is happening elsewhere in the module, for example adapter.h becoming addData and b1 becoming removeItems. So I'm giving these DetailView methods descriptive names, showCurrentPosition and showNoContent, rather than wrapping the old names.

This is a pure rename. The call order and arguments stay the same, as do the conditions around them and the refreshPraiseView and refreshPraiseViewSecondary calls. The DetailView interface and every class that implements it probably need the matching rename, and any other callers of the old names need a look. The compiler checks this. A test only needs to confirm that a successful praise or attention toggle still triggers the position refresh, and that the praise paths still trigger the no-content call.